The download-list XML parsing and bracket-stripping code carries leftover clutter. There are split parser declarations, a stray call whose result is discarded, redundant toString calls and pointless String copies. It should be tidied so it reads plainly, without changing what it returns.

In DownPullService the parser is declared as null and then assigned from factory.newPullParser() on the next line, which can be one statement. Right after getEventType, parser.getAttributeCount() is called and its result ignored, so it only adds noise. clearSpecialChar calls toString() on a value that is already a String, builds the result, and then wraps it in new String(...) before returning. The parameter is named url, but the method cleans coordinate text like "[116.3 39.9]", so I am renaming it to text. The same split parser declaration and unused getAttributeCount call appear in FileDownLoadPullService, so I am fixing both together.

The output must stay the same. clearSpecialChar still strips '[' and ']' and turns each space into a comma via replaceAll(" ", ","). The input is assumed non-null, as it was before. A test should check that "[116.3 39.9]" still yields "116.3,39.9" and that parsing a sample list still produces the same MapDate values.